Across a few screens there are throwaway local variables that only copy another value before it is used once, and there is a StringBuilder append whose result is reassigned to itself. These make the code noisier than needed. I want them cleaned up with no change in behaviour.

In MyPhotos the upload overlay copies imageName into a final local displayName and passes that copy straight to fileName.setText. That copy has no purpose. Further down, the response-reading loop does responseText = responseText.append(sResponse). StringBuilder.append returns the same instance, so the assignment does nothing. The same pattern shows up elsewhere: MiniProfileDataHandlers copies status into txtStatus before calling setText, and InboxAdapter's getView copies pos into a final position used only in the load-more check. The fix in every case is to use the original value directly. The final modifier on displayName and position was probably there for some old inner-class capture that no longer happens.

I'm leaving the dangling String.format call with its unused result alone, since this pass only covers these redundancies. No test needs to change. What counts is that the uploading label, the joined response text and the load-more trigger all behave exactly as they did before.